The distance and timing code in MovementDetector is harder to read than it should be. Every Euclidean distance converts a Float to Double just to take the square root, then converts straight back to Float. The velocity and acceleration helpers also call their time difference "milliseconds", but the timestamps are in arbitrary units, and the comments already describe speed as pixels per timestamp unit. I'd like this tidied so the code says what it actually does. The numbers the detector produces must not change: velocity, acceleration, window distance and the wrist-proximity check should behave exactly as they do now.

Right now, wherever MovementDetector needs a distance, it squares and sums the Float components, calls toDouble(), takes sqrt, and calls toFloat() on the result. That happens in the window distance computed in processFrame, in calculateVelocity, in the window-based threshold check, and twice in the other-wrist proximity check. The Float overload of sqrt in kotlin.math does the same job without the round trip. I should confirm that the file imports kotlin.math.sqrt rather than a Java Math call, because only the Kotlin import has a Float overload.

The second issue is the local name timeDeltaMs in calculateVelocity and calculateAcceleration. The comment in calculateVelocity describes speed as hip-relative pixels per timestamp unit, with 5 pixels over a delta of 0.5 giving 10. That example only makes sense if the unit is not milliseconds, so the name misleads anyone reading the code. I'll rename it to timeDelta and leave the guard unchanged: a delta at or below zero still returns 0f.

I'm choosing to take the Float overload throughout rather than move the distance math to Double. The squared sum is already computed in Float before the old conversion, so widening only at the sqrt call added no precision. Taking the square root of a Float value in Double and rounding back gives the same result as a correctly rounded Float sqrt, so I expect every output to be bit-identical. The divisions are a separate case. distance / timeDelta and velocityDelta / timeDelta mix a Float with a Double timestamp difference, so the result is a Double. The trailing toFloat() on those returns has to stay, and only the conversion around sqrt goes away.

No other logic moves. The sub-pixel cutoff of 1.0f in calculateVelocity, the distanceThreshold comparison, and the threshold built from wristElbowDistance times otherWristDistanceRatio all keep their current values and comparisons. The Triple returned from the proximity check keeps the same fields. I should still check the rest of the project for any other place that names the timestamp delta in milliseconds, and any docs that describe it that way.

Tests should pin the current behaviour so this refactor can be shown to be neutral. The velocity example from the comment, 5 pixels over a delta of 0.5 giving 10, should hold. Moves under one pixel should give zero velocity. Equal or earlier timestamps should give zero velocity and zero acceleration. A window whose endpoints are a 3-4-5 triangle apart should report a distance of exactly 5 and compare against distanceThreshold correctly. The other-wrist check should return false when the point lies inside half the wrist-elbow distance and true just outside it.